The app's encrypted calls to the web service still pass the placeholder passphrase "YOUR_ENCRYPTION_PASSWORD" to rnCryptorNative. The passphrase the app should use is "ENCRYPTION_PASSWORD". Until every call uses it, dashboard logout and the on-duty list, along with registration, gate pass and cause list requests in other screens, risk failing to encrypt or decode.

In DashBoardFragment, the logout task builds a JSON object holding MOBILENO. It encrypts that object with rnCryptorNative under "YOUR_ENCRYPTION_PASSWORD", posts it to logoutAdvocate, and decrypts a non-null response with the same literal. The hc_onDuty task does a GET and decrypts the reply with that literal too. The passphrase has to be the same on both sides of each exchange. So every encrypt and decrypt call needs to switch to "ENCRYPTION_PASSWORD" together. One missed call would leave a request the service probably cannot read, or a response that fails to decrypt. The same literal appears across RegistrationActivity, ApplyForGatePassActivity and CauseListFragment, and those change together with this file.

The repeated literal suggests pulling it into one shared value. I'm keeping the literal at each call site so this stays a narrow, uniform edit, and leaving that refactor for later. The null guards around decrypt stay as they are. A test should check that text encrypted under "ENCRYPTION_PASSWORD" decrypts back to the same text. A project-wide search should also confirm no "YOUR_ENCRYPTION_PASSWORD" remains in any file.